Every time a data set's codes are filled into their description fields, the client asks DHMMapManager for the reference table's model again, even if it fetched that same table a moment earlier. Each lookup table should be fetched once per client and then reused, so filling stays cheap.

Today `fill` calls `DHMMapManager.getModel(doc, table, 0)` on every call. It then walks the rows backwards from the last one, comparing column 0 against the code read from the first named field. Since `fill` likely runs each time data changes, and on the same few table names, those repeated lookups are probably wasted work. That depends on how costly `getModel` is, which still needs a look. The `doc` and the arguments are the same every time, so the model for a given table name can be kept.

I'll add a per-client map from table name to `TableModel`, filled lazily with `computeIfAbsent`. That way only tables that actually get used are fetched. One edge case: if `getModel` returns null, `computeIfAbsent` stores nothing and the next line fails just as it does now. The other risk is freshness. If the reference table can change while the client runs, the cached model would go stale, so I should check whether `getModel` returns a live model. A test should check that two fills on the same table fetch the model only once and still match the same rows.